The take-profit/stop-loss fragment, like many other screens, reads its text fields and colours through a shared helper whose class and method names are unreadable symbols. Nobody can tell at a glance which call reads an input field, which reads a plain label, and which resolves a colour. That makes the trigger-price and trigger-amount logic hard to review and easy to break. I want the helper and its methods to carry descriptive names, and every caller across the app to use them, with no change to what the screens show or calculate.

Right now every read in this fragment goes through `kotlin.reflect.uff9euff9e_2`. `formattedPrice` calls its `ˈ` method on `binding.tvNewPrice` and strips commas from the result. `refreshTriggerPrice`, `refreshTriggerAmount`, `refreshStopProfitPrice`, `refreshStopProfitAmount`, `calculateStopLossText` and the two validators call `ˆ` on the edit fields: `etZsPrice`, `etZsMoney`, `etZyPrice` and `etZyMoney`. Judging by the call sites, `ˆ` returns an EditText's contents as a string and `ˈ` returns a TextView's. Elsewhere in the app a third method, `ᴵᴵ`, takes a colour resource and a context and returns a colour. None of these names says any of that, so a reader has to open the helper every time.

The fix I want is a plain rename. The class becomes `ScreenHelpers`, `ˈ` becomes `viewText`, `ˆ` becomes `inputText`, and `ᴵᴵ` becomes `colorOf`. The class stays in the same package, so the import in this fragment changes only by its last segment. The fully qualified Java and Kotlin callers change just the class and method tokens.

I considered inlining `text.toString()` at each call site instead. I am holding back because I have not confirmed what the helper does beyond returning text. It may guard against null or normalise the value in some way. Many decisions here hinge on that exact string: `TextUtils.isEmpty`, `contains("-")`, and `Double.parseDouble(...) == 0.0` in the click handler. Keeping one helper and only renaming it keeps behaviour provably identical and keeps the change mechanical.

The edge cases are about not disturbing ordering. The watcher juggling stays exactly where it is. `zszyWatcher` is detached before `etZsMoney` is written, and `zyyyWatcher` before `etZyPrice`, so the fields do not keep rewriting each other. The read that happens before `etZyPrice.setText("")` also stays in place, because the comment says the tip reflects the old value only until the field is cleared. The recursion guard in `calculateStopLossText`, the `call` flag, must keep its condition. The other oddly named helper, `org.slf4j.helpers.u2bd_2`, is left alone in this pass; it is used for focusing the field in the click handler. Renaming it should be a separate step so this one stays reviewable.

The rename has to land everywhere at once, or the build breaks. This covers the hold click handler's validation on `tvOk`, the callback dispatcher that builds the coin/money/mark result intent, and the tradfi callback's price fallbacks, fund-rate colours and run-time dialog. It also covers further files I still need to sweep with a project-wide search for the old class name and each old method name. Because Java callers reference the class directly, I also need to check that the methods stay static-callable in the same way.

For tests, compiling is the first gate. Beyond that I would pin the documented arithmetic. In the limit-mode long case, open 100, trigger 95 and qty 2 should give -10 in `etZsMoney`. `formattedPrice` should return "1250.5" for a label showing "1,250.5". The confirm handler should still reject an all-empty form and a "0.000" price with the `input_zy` toast. Those checks would show the renamed reads return the same strings as before.